Two parts of the friends circle have no test coverage. When someone posts a share with a picture, tapping the picture in the circle list should open it in the image viewer with the image actually loaded. When someone shares a note (a share of type "sms" with a title and text), tapping it in the share list should open the note with its text. From there the user should be able to re-share it into the circle with type, title and text unchanged. Both flows need tests so regressions are caught.

The existing friends-circle test posts a share with a picture, opens the discussion popup, sends a comment and checks that the comment is stored in circleDiscussions against the share's id. It stops there. Nothing checks that tapping the share's picture in its GridView opens the viewer. Nothing checks that an "sms" note share can be opened and passed on. I want both user-visible paths pinned by tests, using the helpers the suite already has: OldApp.signIn, OldApp.nextStarted, OldApp.open, OldApp.await and the Backend.store() fake.

For the picture, I extend the existing test. It already holds the row and the sent share, so I call performItemClick on position 0 of R.id.gridView. Then I open the next started activity, find R.id.viewpager, and assert that its first child is an ImageView whose BitmapDrawable has a non-null bitmap. A viewer that opens but shows nothing would still fail that check, which is what matters to users.

For the note, I write a separate test. It seeds circleShares directly with an "sms" share that has a shareUrlTitle and text. It builds ShareFriendActivity, waits until the ListView adapter holds exactly one item, and clicks that row's R.id.NewsTitle. The opened activity's textView1 should show the note's text. Clicking button5 (分享) should lead to the send screen, and submitting there should show the "提交成功" toast. The second stored share must carry the same shareType, shareUrlTitle and text. That catches the likely failure where the forwarded share loses its type or title and turns into a plain text post. The test only needs to await the toast, because the store write probably happens before the toast appears.